The device-settings dialogs cast each entry read back from the Devices list to String, even though getItem already returns a String. The compiler and IDE flag these as redundant casts. The code should read cleanly without them and keep the same behaviour.

In CHLocalSrvSettingsDlg, two places read the Devices list and cast each entry to String. The first is the save path, which clears m_doc with removeAllDevices and then adds each entry back. The second is the add path, which walks the list in compareTo order to find a duplicate or an insertion point. Devices is probably an AWT List, and its getItem already returns String, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The companion dialog does the same thing in updateData and Add_ActionPerformed, so I'll fix both files together.

The fix is to drop the casts and nothing more. I won't change the loops, the sorting or the duplicate handling, because the behaviour should stay exactly as it is. One thing still needs a look: that Devices is a component whose getItem is typed to return String. If it is, this compiles unchanged and no new test is needed. The existing add and save behaviour should simply keep passing.